The pause overlay's layout is built from bare numbers scattered through the constructor: the title's base height and size, the width and height of the two text buttons, and the base heights of the buttons and the sound toggles. The same values are repeated in the game-over pause overlay and in the menu and game-over screens. That makes it easy for the screens to drift apart and hard to adjust the layout in one place. The pause screen should take its base positions and sizes from the shared configuration already used for the per-element margins, and should look exactly as it does today.

The GamePause constructor builds a "Pause" label, two TextButtons ("Back to Game" and "Back to Menu"), and the ButtonSFX and ButtonMusic toggles. Each vertical position is a hardcoded base plus a Globals margin constant times Globals.WORLD_HEIGHT_DIFF. The bases are 830f for the title, 300f and 150f for the two buttons, and 30f for the toggles. The sizes are literal too: the label spans 800 by 150, and each button is 600 by 100 and is centred using Pos.getX(Pos.getCenterWidth(), 600). So half of every layout expression already lives in Globals and the other half is inline. The same 830f, 150f, 30f, 600 and 100 appear in GameOverPause. MenuScreen and GameOverScreen use similar literals.

My fix is to finish that split. I'll move the bases and sizes into Globals next to the existing margin constants, under names that match them: PAUSE_TITLE_Y, PAUSE_TITLE_HEIGHT, PAUSE_BUTTON_1_Y, PAUSE_BUTTON_2_Y, PAUSE_BUTTON_SFX_MUSIC_Y, PAUSE_BUTTON_WIDTH and PAUSE_BUTTON_HEIGHT. For the label width I'll use Globals.WORLD_WIDTH instead of a pause-specific constant, because 800 is meant to be the full world width so the label can centre its text. Another option would be a private static block of constants inside GamePause. But GameOverPause needs exactly the same numbers, and the margins are already global, so Globals is where anyone tuning the layout will look.

The important detail is that the button width feeds two arguments: the centring call and the width parameter. Both must use PAUSE_BUTTON_WIDTH, or a later change to one value would leave the button off-centre. I'll leave the 70-unit toggle size and the ±70 offset literal for now. Those numbers describe the toggle sprite more than the pause layout, and pulling them out is a separate decision. The 1.2f font scale and the colour choices also stay as they are.

Nothing should change for behaviour. The new constants need to equal the literals they replace: 830, 150, 300, 150, 30, 600 and 100, with WORLD_WIDTH at 800. The y values stay float-valued expressions, as they are today. I'll check that WORLD_WIDTH really is 800 and not a width computed from the viewport. If it is computed, the title label would stretch on wider aspect ratios. That would probably still centre correctly, but it is a change I should notice, not let slip in.

The same treatment goes to GameOverPause, which reuses the PAUSE_* constants since it draws the same title, "Back to Menu" button and toggles. MenuScreen gets MENU_* equivalents for its title, name, info text and buttons. GameOverScreen gets GAME_OVER_* values and a GAME_OVER_VOLUME constant for its music volume. I'll add the constants to Globals and check that no other screen still relies on the old inline numbers in a way that should stay in step.

For testing, the useful check is that each actor's bounds match the old values with WORLD_HEIGHT_DIFF at zero and at some non-zero value. That means the title at y 830 with height 150, the buttons at 300 and 150 with size 600 by 100 and x centred, and the toggles at 30. A small assertion that the Globals constants equal those numbers would catch an accidental edit. Beyond that, opening the pause screen on a standard and a tall device should show no visible difference.